On the leave-service screen, tapping the agreement area does nothing, and neither does the leave button, so a user cannot actually leave the service. The fragment also inflates a layout binding for a charged-item row rather than the leave-service screen, so its views do not match the screen. The screen should inflate its own layout. Tapping the agreement area should take effect. Tapping the leave button should check the entered reason and submit the leave request, or tell the user the text is too short. This is the only way out of the service in the app, so it matters.

Right now LeaveServiceFragment inflates ChargedPentaItemBinding, which is not the leave-service layout. The handlers on agreeArea and leaveServiceButton are empty lambdas. The viewModel is a private `by viewModels` delegate. The leave logic already lives in the shared MultiClickListener, in the branch that sits just before case 17, so it is probably case 16. That branch reads fragment.binding.textField, inputText and fragment.selectedReasonTag. It requires the text to be longer than 10 characters before it calls leaveService, and otherwise it shows the please_enter_atleast_10 toast. When the input is disabled it sends the literal "other". That branch cannot compile or work against this fragment until the fragment exposes a binding of the right shape and a reachable viewModel.

I'll point the fragment at a binding for fragment_leave_service. That binding offers both descriptionEditText and inputText, and both leaveServiceButton and submitButton, so the names the shared listener uses line up. I'll wire agreeArea to ActionClickListener with type 15 and leaveServiceButton to MultiClickListener with type 16. I could write the logic inline in the lambdas, but the project routes screen actions through these typed listeners, and the submit logic already exists there. Copying it would split one behaviour across two places. That means viewModel has to drop private. In the listener, `viewModel.value.leaveService` becomes `viewModel.leaveService`, because the delegate already hands back the instance. A stray `.y(...)` call also becomes getString.

Edge cases: selectedReason and selectedReasonTag stay empty until a reason is clicked, so the submit path may send an empty tag. It still needs a look whether case 16 guards against that. What type 15 does in ActionClickListener also needs a check, probably toggling checkImage. Tests should cover these cases. With 10 characters, the button shows the toast and makes no call. With 11 characters, it calls leaveService with the tag and the text. With the input disabled, it sends "other". Tapping agreeArea should trigger action 15.